The home screen presenter is hard to read and maintain. Its network request wraps the builder chain in an unneeded cast. The loops that tally alarms by type and place vehicle markers cast every list element even though the lists already carry their types. The marker colour is a bare number with no meaning attached. The neighbouring presenters have the same casts and leftover names that don't fit their views. I want this code cleaned up so it reads plainly and is easier to change safely. The app must behave exactly as it does now: same requests, same alarm totals, same blue markers.

Today the presenter builds its mileage request by casting the result of the `url(...)` call to `GetBuilder` before calling `params` and `build`. That cast only makes sense if `url` returns a looser type. In the okhttp wrapper in use, the builder methods probably return the concrete builder type through a self-typed generic, so the cast adds nothing. It also forces an extra import and a tangle of parentheses around an already long line. I'll drop it and let the chain read straight through. Before I do, I need to confirm that `url` really returns the builder type so the chain still compiles.

The alarm summary loop is the noisiest part. For each element of `getAlarmTypeCountList()` it casts to `AlarmBean` two or three times, to read `getAlarmTypeId()` and `getAlarmCount()`. Type 2 adds to the speeding total, type 3 to the fatigue total, and anything else to `otherAlarm`. The two marker-building loops do the same with `VehicleLocation` casts around `getLon`, `getLat`, `isOnLine` and `getRegistrationNo`. These casts are only redundant if the getters on the model return typed lists. I still need to check the declarations on `AlarmCount` and the alarm model. If either returns a raw list, removing the casts breaks the build, and the fix belongs in the getter's return type rather than back in the presenter. Once the casts go, the `AlarmBean` and `VehicleLocation` imports are unused and can go too.

The markers use `BitmapDescriptorFactory.defaultMarker(240.0F)`. A reader has to know that 240 is a hue, and which hue. The map SDK exposes named hue constants, and `HUE_BLUE` is the one I expect to match, but I'll confirm its value is 240 so the marker colour does not shift. I'm not pulling the repeated `get(i)` into a local variable in this pass. That would be a reasonable next step, but keeping the loop shape identical makes the change easy to verify as behaviour-neutral.

The edge cases stay as they are. A null or empty alarm list skips the tally. A null or empty vehicle list skips marker building. Coordinates are only used when both longitude and latitude exceed 1.0. The online-only path still filters on `isOnLine()` before that check. None of these conditions change.

The same pattern appears in the sibling presenters, and I want them consistent. The alarm, track-video and trajectory requests drop the same `GetBuilder` cast. The track-video and vehicle-team presenters hold their view in a field named `mJokeView`, which I'll rename to match the view type. In the alarm presenter, the `canrefresh` flag actually means no further pages came back, and its accessor `pagenumber()` says nothing about what it returns. Renaming those changes a public method, so every caller in the alarm screen has to be updated in step. I'll search for all uses before renaming. I'll also spell out `MeasureSpec.UNSPECIFIED` in `getViewBitmap` instead of the bare 0 mode. The log tag constant still says "JokePresenter", and I'm leaving it alone here.

A test should pin down that nothing observable moved. Feed an alarm list with types 2, 3 and another value, and check that the three totals come out the same. Feed a vehicle list with online and offline entries, plus one with coordinates at or below 1.0, and check the marker count, titles and hue on both paths. For the alarm presenter, the last-page flag must reset on page one and set when an empty page arrives.